Fragments that build an SSL HTTP stack name the same things differently. The `HurlStack` field is called `gymMQueue`, `mQueue` or `requestQueue`, and the `SslSocketFactoryProvider` is `httpsTrustManager` or `queueProvider`. These names suggest a request queue or trust manager, which they are not. This misleads readers. The fragments should use one accurate naming scheme, with no change in behaviour.

In GymVisitsFragment the `HurlStack` field is `gymMQueue` and the provider is `httpsTrustManager`. The stack is created once in `onCreateView` from `createSslHttpStack(getContext())` and then passed twice to `VolleyStackManager.getInstance(...).addToRequestQueue(...)`. The value is a Volley HTTP stack, not a `RequestQueue`, and the object that builds it is a socket-factory provider, not a trust manager. WalletFragment, InstitutionListFragment, AlumniListFragment and DriverStartRouteFragment show the same mismatch, each with its own names. I'll name the field `httpStack` and the provider `sslProvider` everywhere.

This is a private-field rename only. I am not replacing the stack with a real `RequestQueue` or changing how `VolleyStackManager` is called, because that would change behaviour. Each fragment keeps the context it passes now (`getContext()` here, `getActivity()` elsewhere). Every use in a file has to change together, or it won't compile. The comment in DriverStartRouteFragment should also say "stack" instead of "queue". Other fragments probably use the same pattern and still need a check. No new test is needed. The existing requests should still go through the SSL stack unchanged.